This WebView activity leaks resources and can crash on some devices. When it resolves a content URI to a file path, the cursor is probably not closed when no usable row comes back. On devices without a mobile radio, such as Wi-Fi-only tablets, the network-state check can fail because there is no mobile network info. Reading the MAC address starts a shell process and reader that are never released. The cursor, reader and process should always be released, and a missing mobile network should be handled as "not connected".

Three spots in the activity share one problem: cleanup only happens on the happy path, or a null is assumed away. In the path-lookup code, `cursor.close()` sits inside the same block that reads the column, so it probably only runs when that block's condition holds. A cursor that exists but yields nothing stays open. I am moving the close into its own `if (cursor != null)` check right after that block, so any non-null cursor is closed whatever it contained. I am not switching to try-with-resources, because that would mean restructuring the surrounding code for little gain.

In the network check, `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null on hardware with no mobile interface, and `.getState()` is called on it directly. I am keeping the `NetworkInfo` in a local and mapping null to a null `State`. The existing `gprs == State.CONNECTED || gprs == State.CONNECTING` comparisons then just evaluate false, so the branch logic does not need to change. That means importing `android.net.NetworkInfo` itself, not only its nested `State`.

In `getMac`, the `Process` from `Runtime.exec` and the `LineNumberReader` are locals inside the try, so nothing can release them. I am hoisting both out as null-initialised variables. A finally block closes the reader, which also closes the wrapped `InputStreamReader` and the process stream, and logs any close failure through `a_2.b` like the existing catch does. It then calls `pp.destroy()`. The null checks cover an `exec` failure before either object is assigned. The return value stays as before.

A test should check three things: a cursor with no matching row is still closed, a null mobile `NetworkInfo` no longer throws at the mobile check, and `getMac` leaves no process or stream open after it returns or throws.